In the list-loading tasks, the local variable `str` is reused for two unrelated values: the raw HTTP reply in `fetchList` and each article id in the summary loop. Readers have to work out what each `str` holds. Both should get descriptive names, and behaviour must stay exactly the same.

`fetchList` in NetListTask stores the result of `HttpUtil.fetchString(params[0])` in `str`. It maps a null result to errorCode 15, "0" to 41 and "-1" to 42, and otherwise passes the value to `host.parseArticles`. The summary loop also names a variable `str`, but there it holds `summary.getId()`, which is passed to `pageStore.cacheTitle` and added to `ids` before message 4 is sent. The same short name stands for a server reply in one place and an article id in the other. That makes the error-code branches and the comment about every id having a pageStore entry harder to read than they need to be.

I'll rename the first variable to `reply` and the second to `articleId`. This is a purely local rename: the equals checks, error codes, parse call and loop body keep their logic, and no signatures change. CacheListTask has the same loop with the same `str` for the id, so I'll rename it there too to keep the two consistent. Nothing new needs a test. The existing behaviour around the three error codes and the ids sent with message 4 should still pass unchanged, and a compile check covers the rest.